This file still imports Envelope, GeoPoint, CoordinateSystem, MathUtil, MarkerSymbol and CancelToken from the old geo.map.sdk.android.core.api packages. Those classes now live under the app's own packages, so the file no longer resolves and fails to compile. The imports need to point at the current locations.

Two of this file's imports already come from the app's own packages: app.map.layer.MapLayer and the viewport class in main.cn.dradavo.mapzone.map_controls.mapcontrol.views. Six imports still reference geo.map.sdk.android.core.api. Since those types have moved, the references no longer resolve. The fix is to repoint each import to where the class now lives. Envelope goes to app.map.geometry. GeoPoint and CoordinateSystem go to app.geometry and app.geometry.crs. MathUtil goes to app.map.symbol and MarkerSymbol to app.map.symbol.marker. CancelToken goes to app.map.render.

The new locations are not uniform: Envelope sits under app.map, but GeoPoint does not. So I shouldn't do a blanket prefix substitution; I'll check each target package individually. The class names stay the same, so the body of the file should need no edits. That holds only if the relocated classes kept their signatures, which still needs a check. A successful compile of this file is the main test. I'd also run a quick render pass that exercises MarkerSymbol and CancelToken to confirm behaviour is unchanged.